The subject class is named PublishSubject, but it holds the latest value or terminal notification and replays it to each new subscriber. That is behavior-subject semantics, so the name misleads users. It should be called BehaviorSubject, and everything that refers to it should use that name.

The subject's own doc comment says it keeps the latest value and replays it to new subscribers before forwarding later ones. That is a behavior subject, not a publish subject, so the class is being renamed BehaviorSubject. SubjectSubscription is the per-observer link. It holds a typed back-reference to the subject in its subject field and takes the subject in its constructor. The subject's code reads that field, for example in the initialization path that grabs subject.readLock, so the field's type has to follow the rename or nothing compiles. The class doc comment here also calls it a link to a PublishSubject, and that needs the new name too.

I am only changing the type name. Fields, the predicate behavior and the constructor order stay as they are. Any other references to PublishSubject elsewhere in the project probably also need updating and still need a look. A test only has to show that everything compiles and that a late subscriber still receives the latest value first.